Generating an EMR for an assessed patient fails silently whenever the network is down or the server answers with an error. The spinner just closes and nothing happens. Users should see a message explaining why no record was made, and a test should cover the offline case.

At present, the save-patient and add-record callbacks in AssessOrderAdapter only dismiss the dialog on failure. An empty response returns early, a non-success state is ignored, and a JSONException is only printed. The user gets no feedback, and the host starts no record screen. GatherAdapter and BeginPayActivity swallow failures in the same way.

I want each dead end to show a toast. Network failure gets "网络连接失败，请稍后重试". Empty or unparseable results get "操作失败". A non-success state shows the server's "message" field. The success path stays as it is.

In OtherVersionTest, after the existing successful generateEmr, I set Backend.offline(true). I call generateEmr again and wait for the network toast, then assert that getNextStartedActivity is null. Offline mode gets reset in a finally block so later tests aren't affected. The null assertion matters because it proves that no record screen was started when the save failed.